The mailbox list crashes when a reply or forward finishes while the mail that was replied to or forwarded has scrolled out of view. The receiver that handles that broadcast assumes the mail's row is on screen. The list should never crash here. The mail's type should still be updated so its icon is correct when the row scrolls back.

Separately, the draft folder is now named "草稿箱" instead of "服务端草稿". In that folder the list should still hide advanced search, reload from the server, and show recipients rather than senders.

Right now the broadcast receiver finds the row with list.getChildAt, using getCurrentMailIndex minus getFirstVisiblePosition as the offset. It then immediately calls getTag on the result. ListView only keeps child views for visible rows, so when the current mail is off screen getChildAt returns null and the receiver throws a NullPointerException. The row could have scrolled away while the compose screen was open.

The fix splits the work in two. The type update on the ListMailInfo from mailContext.getListMailInfos() happens whether or not a view exists. The icon change on the ImageView happens only when a view exists. I take the ImageView as null when the view is null, and I guard each setImageResource call. I keep the switch and the rule that type "4" is final exactly as they are. I could instead call notifyDataSetChanged on the adapter and let getView redraw the icon, but that redraws the whole visible list for one icon. It also depends on getView choosing the icon from the mail type, which I still need to confirm. When the row is off screen, the stored type is what should set its icon when it scrolls back, so getView probably has to read getMailType. That needs a check. A negative offset also returns null from getChildAt, so rows above the viewport are covered along with rows below it.

The folder rename touches three string comparisons against foldername: the toolbar setup that hides advSearchButton, the refresh path that forces initMailParams and resetPosition, and the adapter's choice between getTo and getFrom. All three must use "草稿箱", or the draft folder would quietly fall back to the behaviour of a normal folder. Other files that build or pass this folder name need to change to the same literal. I should search the project for any remaining "服务端草稿".

A test should send the broadcast with the current mail scrolled out of view and confirm there is no crash. It should then confirm the mail type changed to "2", "3" or "4" and that the icon is correct after scrolling back. A mail already of type "4" must stay "4". For the draft folder, the test should check that advanced search is hidden, that the list reloads on resume, and that rows show the recipient.